The repayment receipt print class works, but it is hard to read and maintain. Several methods create fonts and metrics that are never used. The method that draws the receipt rows is misleadingly called Navigation. The background image variable is named after an Android logo, and its scaled copy is built and then thrown away. Some font calls are repeated, some int results are cast to int, and some row counts are copied into extra temporaries. I want this tidied so the code says what it does, while the printed receipt and page breaks stay exactly the same.

The print method stores the page index and formats the current date. It checks the page against the breaks, then calls header, Navigation and footer. Before any of that, it builds a 10-point Serif font, a FontMetrics and a lineHeight, and none of them is read. Navigation has the same problem with an 8-point font, fm and lineHeight. The drawing method that translates to the imageable area creates a "Sans Serif" font and fm at the top. The only later use of fm is one stringWidth call near the company name, and that result is thrown away because the text is drawn at a fixed x of 242. I will drop all of these. The 5-point font further down was assigned to that outer variable, so it now becomes its own local declaration, and fms still comes from it.

The background handling is misleading. The PaperBg.png icon is held in imgandroid and androidlogo. The code calls getScaledInstance(30,30,...) and discards the returned image, so the drawing has always used the unscaled image. I will rename the variables to paperBgIcon and paperBg and remove the scaling call. I will not fix it by keeping the scaled result, because that would shrink the background and change the printout, and the point of this change is to keep the output identical.

Navigation does not navigate; it queries Global_2.print_GoldLoan_Repayment_Reports and draws this page's slice of rows. Renaming it to body fits beside header and footer. I will update the call in print and the comment about the page index. The method is public, so I still need to check the project for other callers before renaming. In main, Frm8 becomes form.

The rest is small. stringWidth already returns int, so the casts on intLineLength and intDate go. Two font settings are redundant. One is a bold 10 call made before setColor(Color.ORANGE) and then made again. The other is a bold 20 call made before setColor(Color.ORANGE) and then made again; setColor does not touch the font, so keeping only the second call gives the same state. In the row-counting code, rowSize is set to 0, then overwritten by getRow(), then copied into numLines. Declaring rowSize directly from getRow() and sizing textLines with it is equivalent. The body method gets the same rowSize simplification.

On edge cases, an empty result set still gives getRow() of 0 after last(), so textLines is a zero-length array as before. In the footer-area drawing, intLineLength is reassigned before every use I rely on. I should still confirm that nothing after the removed stringWidth call reads that value before the next assignment. The text at x=242 never depended on it.

A test should show that nothing visible changed. I would render each page into a BufferedImage through print() with a fixed PageFormat and compare the result to a render made before the edit. That only works if the timestamp is held constant, for example by comparing the region outside the date or by controlling the clock. It should also check that textLines has the same length as the query's row count, including zero. Finally, it should check that the page breaks give the same number of pages and the same NO_SUCH_PAGE cutoff as before.